The Elternbriefe page prints each parent letter in German only. Families who read another language better get nothing they can understand. Teachers need to choose a second language on that page, such as Leichte Sprache, English, Turkish, Arabic, Ukrainian, Russian, Polish or Romanian. A single letter and "Alle drucken" should then both print in German and the chosen language. This should also work against the live service.

ClassroomService already holds the list of letter languages. It is briefSprachen, with a key, a German label and the native label, and "leicht" counts as a key. The list is an instance property, though, so the letters screen would need a service instance just to build its language chips. The screen is a static composable that works from the SessionStore. The list is fixed data and has nothing to do with the service's per-instance state such as materialNext or checks. So I move it unchanged into the companion object. The letters page can then read ClassroomService.briefSprachen directly, whether the session is demo or live. Any other code that reads it through an instance probably needs a look so it uses the companion reference.

On the screen I replace the single-letter selection state with a nullable language code. Null means German only, and a "Nur Deutsch" chip resets to it. The other chips come from the list. When a language is set, the print job gets a "sprache" parameter and the caption reads "Deutsch und <label>". A test should open Elternbriefe and choose Englisch. It should print Ben's letter and see his code and "Deutsch und Englisch" without Mia's letter. Then it should close, run "Alle drucken", and see Mia's and Lea's codes with the same caption.